In the ability-to-work screen, two OkGo POST requests are declared as returning String. Meanwhile their callbacks expect parsed models: BaseResultModel for saving labor competence, and CompanyDialogModel for the work-type list. The request types should match what the callbacks consume, so the generics agree and the code compiles and reads cleanly.

Today the save-or-update request on saveOrUpdateUserLaborCompetenceUrl and the work-type request on laborPersonnelWorkTypeUrl are both built as PostRequest<String> through OkGo.<String>post. The work-type request is executed with a CustomJsonCallBack<CompanyDialogModel>. Because OkGo ties the request's type parameter to the callback's, a String request paired with a model callback is a mismatch. The callback parses JSON into a model anyway, so the String parameter only misstates what comes back. The save request probably has the same problem with a BaseResultModel callback, though that needs a look.

I'll change the type parameter on both the builder and the local variable instead of loosening to a raw PostRequest, which some sibling activities use. Keeping it typed lets the compiler check the callback pairing. The tag(this) call, the params, and the upload-file filtering stay as they are. It's worth checking that the save callback really is typed to BaseResultModel. A compile of this activity is the main check, together with a save and a work-type load that still get their parsed models.